In the typewriter-style text reveal in StoryEngine, the method that splits the story text at the current character distance names the visible part `tempString`. The name says nothing about its role next to `transparentString`, so readers of the white/clear colour-run logic have to work out which half is which. The visible portion should have a name that states it is the revealed text. Behaviour must stay exactly the same: same splits, same colour markup, same gap handling.

Right now setTextStringToCharDistance takes textString up to charDistance+1 into a local called tempString and the rest into transparentString. It then builds markup in one of three ways. If a newline sits on either side of the split, it writes a white run and a clear run. If the whole string is revealed, it does the same. Otherwise it fetches glyphs from the font data, sizes the '@' gap glyph from the spacing of the glyphs on either side, and puts a clear gap between the two runs. tempString appears in every branch, including as the source of glyphBefore. The name hides what it holds, which is the part already shown to the player.

I am renaming the local to revealedString so it pairs with transparentString and matches the doc comment about text appearing. The split, the newline condition, the glyph width calculation and the format strings all stay as they are. A larger rewrite that extracted the markup building into a helper would also make the code clearer, but it would touch the glyph-mutation logic, and I want this step to carry no risk.

Since the variable is local, nothing outside this method refers to it, and the other edits in this change probably have nothing to do with it. Every use in the three branches has to switch to the new name, or the method will not compile. A test, if one is worth writing, should check that for a few charDistance values the text passed to setText is unchanged. Those values should include a newline at the boundary and the final character.